Closing the last sheet in the overlay should slide it down, but today the overlay vanishes at once and the slide is never seen. This happens in both the main overlay and the login (puppet) overlay. Each closed sheet also leaves an empty frame behind in the overlay, so these frames pile up as panels open and close. The overlay should stay visible while it slides down and hide when the slide ends. Closed panels should not accumulate leftover frames.

Both overlay views handle the last fragment the same way. When `fragmentList` drops below one, they set `visibility = GONE` and only then start the `TranslateAnimation` to the screen height. The view is already hidden, so the animation plays on nothing. The fix is to hide the view only in `onAnimationEnd`, and only if `fragmentList` is still empty. If a fragment is added during the slide, `addFragment` has already set the view back to `VISIBLE`, and the end callback must not hide it again. Released frames get id 99 so lookups by stored id miss them, but nothing ever detaches them. I could remove a frame as soon as it is released. I would rather not, because the slide-down probably still shows that frame's content. So `addFragment` will sweep id-99 children that have no children left. The empty check guards against a frame whose fragment has not fully left yet.

The tests need to pin down both behaviours. In the login step I wait for the puppet overlay's `fragmentList` to fill and call `finishOverlayFragment(false)`. Right after that, the overlay must still be `VISIBLE` with an animation attached. After idling the main looper for a second, it must be `GONE`. In the tab loop, each back key should leave the overlay shown and animating. After the loop, the overlay must be `GONE` and hold at most one id-99 child, because the most recently released frame stays until the next `addFragment`. The test also needs the `children` import.